The call log list adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides and calls short, opaque methods: a and b in the diff callback, s, t and u for binding and creation, B to fetch an item, o and a_4.d to notify changes, and j1.n.f_2.m to take the first call detail. No one can tell which paging or RecyclerView contract each method fulfils. The adapter should read as an ordinary paged RecyclerView adapter, using the standard library names. Its behaviour must stay exactly the same: binding, selection payloads, and diffing.

CallListAdapter shows paged call log rows and has a multi-select mode. Selection is tracked in selectedPositions and switched on by selectionMode. Its parent is c1_2, and its diff callback extends c1.z.b.n.e. It overrides a and b to compare rows, s to do a full bind, t to bind with payloads, and u to create holders. It reads rows through B(position). It signals changes through adapter.a_4.d(position, 1, payload) in toggleSelection and through o(key, payload) in clearSelection. The comments already have to explain these names ("Hands SelectionUpdate(false) to o", "the same ripple that s sets"). That is a sign the names carry no meaning.

The fix is to express the same logic through the standard APIs. The parent becomes PagingDataAdapter and the callback becomes DiffUtil.ItemCallback. I must not map the two callback methods by letter. I map them by what each body does. a compares whole items with Intrinsics.areEqual, which also accepts nulls, so it is areContentsTheSame. b dereferences both items and compares callId, so it is areItemsTheSame. If I swapped them, DiffUtil would treat any content change as a removal plus an insertion, and it would never rebind in place. B becomes getItem. a_4.d with a count of 1 and a payload becomes notifyItemRangeChanged(position, 1, payload), which keeps the single-item range exactly. o becomes notifyItemChanged(key, payload). j1.n.f_2.m(details) becomes CollectionsKt.first(details). Both the type icon and the timestamp keep reading from that same first element, so the icon and the time still describe one call.

Overloads need care. There are two s methods. One takes CallViewHolder and does the real bind. The other takes RecyclerView.ViewHolder, casts the holder, and delegates. Once both are named onBindViewHolder, the call inside the bridge passes a CallViewHolder, so Java picks the more specific overload and there is no self-recursion. The payload method t becomes the three-argument onBindViewHolder. Its fallback calls also pass callViewHolder, so they still reach the typed full bind. That covers both the empty-payload case and any payload that is not a SelectionUpdate. u becomes onCreateViewHolder, and it keeps its inflation and its ChatItemClickListener wiring as they are.

Several edge cases must survive the renames. A null item from getItem still collapses the row to 0x0 and hides it. A real item still restores the size, because holders are reused. CollectionsKt.first throws on an empty list, but it only runs in the branch guarded by !isEmpty, so that guard has to stay exactly where it is. clearSelection must still send SelectionUpdate(false) for every key before it clears the array. toggleSelection must still read the count after its put or delete. The method that collects selected rows still skips null items. I will update the two comments so they name onBindViewHolder and notifyItemChanged instead of s and o.

The imports change with this: PagingDataAdapter replaces c1_2, and I add DiffUtil and CollectionsKt. The sibling adapters (MediaSliderAdapter, MediaAdapter, ChatAdapter) are moving to the same base class and callback type, so callers and other subclasses probably need a look. Anywhere that still calls B, s, or a_4 on these adapters would stop compiling. Within the other adapters, each diff method's new name should also be checked against what its body actually compares.

A test should pin down the diff behaviour: two items with the same callId but different fields are the same item with different contents. Toggling one position should produce exactly one item change carrying a SelectionUpdate with the matching flag. clearSelection should produce SelectionUpdate(false) for each previously selected position and then leave selectionMode false. A payload bind with a non-selection payload should give the same view state as a full bind. A null item should bind to zero size and be hidden, and the same holder should come back to full size when it is bound to a real item.